The start-and-login test that opens the web screen waits on an open-ended condition until the WebView reports a loaded URL. The page only loads a short delay after the screen opens. The test should advance time deterministically to cover that delay, then check that the loaded URL matches the intent's "url" extra.

The test builds ShowWebActivity from the next started intent and grabs its WebView. It then calls idleUntil with a condition that the shadow WebView's last loaded URL is non-null. The page is loaded about 50 ms after the screen opens, so the load is a delayed main-looper task, not something already queued. Polling a condition ties the test to however idleUntil advances the clock. If that helper probably only runs tasks that are already due, it could spin or give up before the delayed load ever runs. It is clearer to say exactly what is expected: idle the main looper for a fixed stretch longer than the delay. I will use 100 ms via shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, which means importing Looper and Duration.

The assertion stays the same. It compares the intent's "url" extra with getLastLoadedUrl. That pins down both that the load happens within the window and that the right URL is used. If the delay in the activity ever grows past 100 ms, this test should fail loudly rather than hang, and I will leave a comment noting the 50 ms assumption. Other fixes go in alongside this one: settings are cleared in startBackend so they do not leak between tests, updateXGToken is reordered after saveUserInfo, and a toast shadow is added. This test itself does not depend on any of them.